The chat socket currently identifies itself with a session_id hashed from a fixed address and a placeholder key, not with the token the server issues at log-in. The server should be able to tell who connects from the real session token. Tests that open their own sockets must connect the same way.

Today ChatSocket builds its session_id with md5Hex(), which hashes the user id together with a hard-coded IP and the placeholder "YOUR_MD5_KEY". That value says nothing about the log-in the server actually performed. I am switching the query to the session's token from getToken(). I expect the server to probably start checking session_id against issued tokens, though that still needs a look. If it does, every test socket opened with only "sso_id=…" would be refused or treated as anonymous. In this settings test, the second user's socket connects with just sso_id. Its "pm" listener would then probably never fire, and the received-messages assertion would fail for the wrong reason.

ChatTest already logs users in through /auth/local to get their tokens. I am pulling that request out into a static token(staffId, password) helper so this test can reuse it instead of copying the HTTP code. The other socket then sends "sso_id=" + b + "&session_id=" + the token for E1002 with password2. One open question is whether a second log-in for the same account replaces an earlier token. Each socket here fetches its own fresh token, so that should not matter. The test should still show that a message sent from E1001's room reaches E1002's socket once that socket connects with a real token.